The four-section home-screen widget shows duplicated todos. When a tap lands on a position the section's list no longer covers, or the list is empty, the widget reloads that section from the database, but it adds the results on top of whatever is already held, so the same entries pile up with each reload. Each reload should replace a section's contents and match what the database currently holds. The widget also needs to build again against the app's reorganised launcher, todo-source and widget-config helpers. Opening the app from a row and toggling a row should keep working as before.

Each of the four sections in BigWidget follows the same pattern. If the section's shared list is non-empty and longer than the tapped position, it acts on that entry. Otherwise it refills the list and then acts. The refill picks the "Today" query from TodoSource when `c!!.mode == 1` and the "All" query otherwise, and it drops finished entries unless `c.showFinished` is set. It calls `addAll` on the service's `items()` without emptying it first, and the comments say so outright ("Entries are appended, not replaced", "appends to the existing list"). So a list that is non-empty but shorter than the position keeps its stale rows and gains a full second copy. The rendered section then shows repeats, and positions no longer line up with the database.

The fix is to clear each section's `items()` before the refill in all four else-branches. The service side already treats these lists as replace-on-load: `TodoListService.onDataSetChanged` clears the shared list and then adds the freshly loaded todos. The provider's own refill should behave the same way, because both work on the same companion-object list. I could instead guard against duplicates by id or only append the missing rows. That keeps stale or already-deleted rows around, though, and clearing is simpler and matches the service. I will also reword the comment in the urgent-not-important branch that claims entries are appended.

The rest is about making this file build after the helpers moved. LauncherHelper and TodoSource now live in `ac`, and WidgetConfig lives in `model`. The post-toggle refresh is now `LauncherHelper.show(mode, context)` rather than `openMain`, which matches what SmallWidget now calls. SmallWidget also stops naming MainActivity directly and gets its start intent from `LauncherHelper.mainIntent(context)`. I will do the same in every open branch here and drop the MainActivity import. The flags and extras set on that intent afterwards stay exactly as they are.

`TodolistDatabase.updateTodoBean` is currently handed `arrayOf(item)`. Its parameter is probably a vararg of TodoBean, and in that case passing an array without the spread operator does not compile. I need to confirm that signature, then spread the array at all eight call sites.

There are edge cases to keep in mind. Clearing happens on the main thread inside `onReceive`, while the factory's `onDataSetChanged` clears and refills the same list from its own thread. The two can interleave, and I should check whether a partially filled list can be indexed in between. I also need to check that AppHolder's config can be null only in cases where the `c!!` throws on purpose, since every refill depends on it. The error-level `Log.e("BigList12=", ...)` in the second section is unrelated and stays as it is.

A test should cover a section list that already holds some rows and a tap whose position is at or past its size. After the refill, the list must equal exactly what the mode-and-showFinished query returns, with no leftover or doubled entries. Doing the same tap twice must give the same contents both times. The test should cover both `mode == 1` and another mode, with `showFinished` on and off. For the open path, it should assert that the started intent targets the app's main screen and carries the same flags and extras as before. For the toggle path, it should assert that `updateTodoBean` receives exactly the one tapped todo and that `LauncherHelper.show` runs with the configured mode afterwards.